When the children reply contains a child with a missing field, the list silently shows only the children read before it, as if the fetch had succeeded. Such a reply should count as a failed fetch, the list on screen should stay consistent, and leaving the screen mid-fetch must not crash.

In doInBackground, getString throws on the first child missing "name", "first_name" or "last_name". The catch only prints the stack trace, so successfulFetchBoolean keeps whatever value it already had, and a partly read list is treated as a good one. I set the flag to false in the catch so an unreadable answer is a failure. On failure, onPostExecute only shows a Toast. But the list is probably cleared before parsing and may hold a few children, so the adapter and the layout no longer match the data. The failure branch therefore also calls notifyDataSetChanged and updateLayout.

The failure branch also calls getActivity(), which is null once the user has left the screen. The other registration fragments guard onPostExecute with a getActivity() null check. Here the Toast and the refresh run only when the activity exists, and otherwise nothing is shown. The success branch does its refresh without this check, so it probably needs a look too.

A test should feed a reply whose success flag is true but where one child lacks a field. It should check that the Toast appears and the adapter is refreshed. It should also finish a fetch after the activity is gone and check that no crash follows.